Debezium Server has no sink that writes change events into Milvus. Users who keep vector data in Milvus want `debezium.sink.type=milvus`: creates, reads and updates upserted into the destination collection, deletes removing the row by key, and tombstones ignored.

The components provider wires every sink by hand: it builds each consumer bean, such as Kinesis, PubSub, Pulsar and Pravega, with config-property injection arguments and registers it next to the health reporter. The new Milvus consumer is a @Named("milvus") @Dependent bean. It injects three @ConfigProperty fields: uri, database and unwind.json. It also takes an Instance of MilvusClientV2 for a custom client. If it is missing from this list, the server cannot resolve the "milvus" sink type. So I import MilvusChangeConsumer_Bean and add it to the bean list with three configProperty arguments, one for each config field.

I keep the same pattern as the other entries rather than adding any discovery mechanism. I should check whether the generated bean's constructor also needs an argument for the custom client instance, or whether it gets that some other way. The test runs a server against a stub Milvus. It checks that the upserts, updates, deletes and the tombstone leave only row 1 with name "annie", with the JSON doc and vector intact. A second test checks that a destination with no matching collection ends the engine with a failure.